When an alarm text formats a negative signed Int associated value with the hex format "{1:x}", the output should be the value's own 16-bit two's complement in uppercase hex: "FF85" for -123. It should not be a sign-extended wider value or a signed rendering. Otherwise operators see misleading raw values in alarm messages.

The alarm test already checks that symbolic_FormatAlarmMessage fills in associated values and rejects a reference to a missing value ({3}) with AGL40_SYMBOLIC_INVALID_ALARM_TEXT. It never covers a negative signed value under the hex format. My guess is that the formatter widens the value to a larger integer before printing it as hex, so -123 from an Int may come out as FFFFFF85. The fix is to mask the value to the bit width of its declared type before formatting, so the digit count follows the type (Int gives four). Reinterpreting the value as unsigned at one fixed width would not do this. Smaller and larger signed types deserve the same check when I touch the code.

For the test, I write 0xFF 0x85 to DB10 at offset 2, which is Int -123. The alarm snapshot from the earlier read would still hold the old value, so I read the open alarms again and pass the fresh first entry. I format with "{1:x}" and expect exactly "FF85", which pins both the width and the uppercase digits.